The Follow button on the user card does nothing when tapped. Tapping Follow should follow the user, or ask for confirmation first when the user is already followed, and then unfollow. Today users cannot follow or unfollow anyone from the card.

Right now `setClickHandler` in the card binding wires the card's handler to `avatarView`, `ivMore`, the menu items, `tvSendGift` and `btnRank`. It leaves out `btnFollow`, so a tap on Follow never reaches `UserInfoFragment.onClick`. That fragment already has a branch for the follow id. The branch toasts when the card is your own, confirms before acting on a followed user, and acts directly otherwise. The kind-6 confirm callback should unfollow, which is `sendGift(2)`, and not send one gift. The comments there still talk about gifting, so those need correcting as well. The simplest fix is to add `btnFollow` to the same array. I don't want a separate listener, because the fragment already tells taps apart by view id.

A test should inflate `user_card_df`, call `setClickHandler`, and check two things. First, that `btnFollow` and `tvSendGift` carry the ids onClick dispatches on (0x7f0a0700 and 0x7f0a0123). Second, that both have click listeners. The layout id list should also include the gift id.